View ids are still referenced through the old `R.id` group in the dialog view bindings and in dialog code such as `VipDialog`. Every lookup should resolve through the project's `R.ViewIds` grouping, so that id references are consistent and keep compiling against the resource class.

The `DialogNoLocationExplainsBinding` bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, and on the first null it breaks out, keeping that id for the error message. The lookups for `content_list`, `title`, `tv_cancel` and `tv_confirm` all read from `R.id`. The other dialog bindings and `VipDialog`'s `findViewById` calls read from `R.id` in the same way. Since ids are being referenced through `R.ViewIds`, each `R.id.x` becomes `R.ViewIds.x` with the same member name. Nothing else in the bind logic changes, including the ordering, the null checks and the ClassCastException behaviour that the comments describe.

The mixed-case `tvGoWeb` in `DialogNewNoLocationBinding` has to keep its exact name. I still need to confirm that `R.ViewIds` defines every name used across the dialogs and to find any remaining `R.id` references. A bind test should pin down that each binding inflates, and that a missing view still produces the error naming the right id.